PlazaFragment still calls the old names for several shared pieces that are being renamed across the app. These are the language settings helper, which is moving to its own language package, the presenter's language and anchor loading methods, the anchor-click analytics call, and an unclearly named Kotlin collection helper used to find the selected language chip. Once those renames land, this screen will no longer build. It should point at the new names and behave exactly as it does now: the same requests, the same paging and refresh, the same chip selection, and the same analytics.

Today the screen drives everything through the presenter. onLazyLoad asks for the language list using LanguageSettings.getInstance().getLanguage() and logs a view event that depends on tabType. onRefresh calls getAnchors(true, tabType, langType) and onLoadMore calls getAnchors(false, tabType, langType). When a language chip is tapped and it is not already selected, the code finds the currently selected chip with kotlin.collections.k.a and a VideoChatCountryCheckedPredicate. It clears that chip if the index is not -1, stores the new langType, and reloads page one. After the languages arrive, the first anchor load happens only when the chip adapter is not empty. An item click calls EventTracker.trackAnchorClick with the anchor id and "home", then opens AnchorDetailActivity.

The need comes from outside this class. LanguageSettings is moving from app.settings to app.language. The presenter's loaders are being renamed from get-style to load-style, so getLangs and getAnchors become loadLangs and loadAnchors, matching the ranking screen's loadCharmingRank. The anchor-click tracker becomes logHomeCheckAnchorProfile. The unclear k.a call is replaced by the readable CollectionsKt.indexOfFirst, the same way TextChatActivity moves to CollectionsKt.lastOrNull. The new LangAnchorsFragment already uses the language package and the same presenter, so this fragment has to agree with it.

I am updating the call sites rather than keeping deprecated forwarding methods or a re-export of LanguageSettings in the old package. A thin alias would leave two names for one thing, and new code would keep using the old one. Since every caller is in the project, a straight rename is cheaper. Each rename here is one-for-one, with the argument order unchanged: the boolean refresh flag, then tabType, then the language type.

Edge cases I need to keep intact:
- indexOfFirst returns -1 when nothing matches, which is what the existing selectedIndex != -1 guard expects. The -1 case is the normal one when no chip is selected.
- The predicate must still act as a Kotlin function returning a boolean over the adapter's items. I need to check that VideoChatCountryCheckedPredicate still fits whatever type the renamed helper expects.
- The negative-position early return in the item click stays before getItem.
- The empty-language guard around the first load stays, so an empty map still means no anchor request.
- The "home" source string passed to the tracker does not change.

Beyond this file, I still need to confirm that LangAnchorsPresenter and its contract expose loadLangs and loadAnchors with the old signatures. I also need to confirm that EventTracker's renamed method keeps the same parameters, and that no other fragment still imports LanguageSettings from the settings package. The onGetLangsSuccess and related view callbacks are not renamed by this work, so the fragment's contract implementation should only need checking, not rewriting.

A test should pin down the behaviour, not the names:
- Lazy load requests languages exactly once, with the current language.
- Refresh asks for page one and load-more asks for the next page, both with the stored langType.
- Tapping an unselected chip deselects the previously selected one, selects the new one, and reloads page one for that language.
- Tapping with no prior selection touches no other item.
- An empty language list causes no anchor request.
- An item click logs the anchor id with "home" before starting the detail activity.